Each time the fling gesture listener in AppBarFlingFixBehavior is given a RecyclerView, it attaches another scroll listener and never removes the old one. Re-binding, even to the same list, piles up listeners that keep firing the app bar expand logic and hold on to stale views. Only one active listener should be attached at a time.

Right now setRecyclerView in FlingGestureListener stores the new RecyclerView, casts its layout manager to LinearLayoutManager, and calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener reacts in onScrollStateChanged and can end up calling expandHandler.sendEmptyMessage(0). Nothing keeps a reference to the listener, so it can never be detached. Calling setRecyclerView again, with the same view or a new one, leaves every earlier listener in place. The expand message can then be sent several times per scroll-state change, and a RecyclerView that is no longer used stays reachable through its listener list.

I'll keep the listener in a field. When setRecyclerView runs and there is already a recyclerView and a listener, I remove that listener from the old view first, then build the new one and attach it. Passing null still clears the reference, and now it also detaches the old listener. I'm storing the listener instead of just skipping re-adds for the same view, because a real swap to a different RecyclerView must also detach from the old one. A test should call setRecyclerView twice and check that one scroll-state change sends the expand message only once, and that the old view no longer gets callbacks.